The ads cache manager no longer fits the code around it. `loadConfig` expects a callback of an unclear type instead of the library's `LoadAdsCallback`. The existing Remote Config fetch handler is written against a different cache class. `loadBanner` and `loadNative` reject a null container, although the ads manager accepts one. A cache file that exists but cannot be read leaves the app with no ads config for the whole session. Callers should pass `LoadAdsCallback`, a broken cache should fall back to the bundled config, and the Remote Config path should have a single implementation.

Today `loadConfig` launches an IO coroutine. It reads the cache file and falls back to the raw `config_ads_local` resource only when `readCachedConfig` returns null, which happens only when the file is absent. It then parses with `ConfigEncoder.parseConfig`, validates, and posts back to `mainHandler` to clear `fetching`, set `cacheReady`, and answer the callback. The first finished load is final, and a cache file that is present but corrupt leaves `ads` unchanged. If nothing was loaded before, every later call fails with `_cache_ads_is_null`. The callback parameter is typed `a_2.a`, and it is unclear what that type is. Callers hold a `LoadAdsCallback`, so I want that type in the signature.

The Remote Config completion listener repeats the parse, validate and store sequence inline. A separate fetch handler class already does more: it rejects a config whose adsType does not match an "admob" or "max" holder, and it refreshes the app-open settings. But it is written against a different cache class with static accessors. Keeping two versions of that logic is how they drift apart. I want the listener to hand the work to that handler, and to point the handler at `AdsCacheManager` directly. To allow that, `remoteConfigKey`, `ads`, `validateAds` and `updateCache` become internal rather than private.

For the local load I move the read, decode and validate sequence into its own loader, which takes the manager, the context and the callback. It needs `fetching`, `cacheReady`, `ads`, `readCachedConfig`, `readLocalConfig` and `validateAds`, so those become internal too. I chose internal over public so that these fields stay out of the library's API. The loader falls back to the raw resource when the cache is missing and also when it fails to decode or validate. That is the behaviour change I actually want. The new `ConfigEncoder` helps here: its `decode` passes text starting with "{" through unchanged and Base64-decodes anything else, so one path handles both the encoded cache file and the plain raw resource. It returns null when the Base64 is malformed.

There are edge cases to check. The old inline code cleared `remoteConfigInitialized` on any failure so that a later call can retry. I need to confirm that the handler's catch block and its unsuccessful-task branch still do this, since a rejected or failed fetch should not block later retries. I also need to check that the handler writes the cache in the form `readCachedConfig` and the decoder expect. Another point is that the old listener moved its work to `Dispatchers.IO`, while the handler probably now runs on the listener's own thread, most likely the main thread. Parsing and writing a small file there is probably acceptable, but the loader itself must still answer on the main thread.

A few signatures need to line up. `loadBanner` and `loadNative` take `FrameLayout?` to match `AdsManager`, which returns `BannerAds<*>` and `NativeAds<*>`. `AdsManager.nativeLayouts` becomes internal. `clickCounts` and `loadAndShowAd2` become internal for helpers outside the class. Callers of `loadConfig` need a look for the new callback type.

Tests should cover the following:
- A corrupt cache file falls back to the raw resource and succeeds.
- A missing cache with no raw resource fails with `_cache_ads_is_null`.
- A call made after `cacheReady` answers from memory without reading files.
- A remote config with the wrong adsType changes neither `ads` nor the cache file.
- A good fetch writes a cache that decodes back to the same config.
- `loadBanner` and `loadNative` accept a null layout.